The class that runs the WeChat share is named WeChatShareActivity, but it is not an Activity. It implements ActivityDelegate and is driven by MWWXEntryActivity. The name misleads readers and anyone maintaining the share flow. It should get a name that says it is a delegate, and every reference to it should be updated so that sharing keeps working.

Right now MWWXEntryActivity is the real Activity. ShareHelper starts it with the extras platform and fromShare. In onCreate it builds a WeChatShareActivity with itself and calls init. That class only implements ActivityDelegate and holds a reference to the host activity. It reads its content from the static shareContent, which ShareHelper sets before it starts the entry activity. Having two "Activity" names in the same package invites confusion, for example someone trying to register the delegate in the manifest.

I'll rename the class to WeChatShareDelegate and leave its behaviour alone: the static shareContent, the constructor that takes an Activity, and init all stay as they are. Besides the field type and constructor call here, the Javadoc in the entry activity needs the new name. So do ShareHelper's assignment to shareContent and the imports and assertion in MarketingTest. The test that asserts shareContent's image path is null after sharing should still pass unchanged apart from the name. I should also grep for any leftover string or reflective references to the old name.